The code still passes raw Android magic numbers where framework constants exist. The clearest case is the 0 given as the mode to getSharedPreferences for the "com.evrolio.util" preferences that hold the rate flag. Readers have to remember what each number means. Each call should state its intent by name, with no change in behaviour.

In MenuClickListener, case 1 checks vf1.c(activity). If that passes, it opens the "com.evrolio.util" preferences with mode 0, writes save_rate = 1, commits, and calls vf1.d with the package name. The 0 is MODE_PRIVATE, but the literal hides that. The same literal shows up in other places that read this file, such as OyunMenu's exit dialog and the tests, and in nearby code with other numbers, like stream 3 and display option bit 16. I want to swap each one for its named framework constant so the value stays identical and the intent can be read.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import. MenuClickListener is a View.OnClickListener, not a Context subclass, so it can't use the bare MODE_PRIVATE the way OyunMenu can. MODE_PRIVATE is 0, so nothing changes at runtime. The existing tests that read save_rate back as 1 after the "no" button should keep passing. Those tests should also use the constant so they read the same way.